ModelInformationBinding still calls the stock androidx TextViewBindingAdapter to set text on tvAddDeviceNumber and tvTitle. The other binding classes are moving to the app's own text binding adapter. This class should use that adapter too, so text binding behaves the same across screens.

Right now executeBindings passes null to TextViewBindingAdapter.setText for tvAddDeviceNumber when dirtyFlags & 0xd is nonzero, and for tvTitle when dirtyFlags & 0xe is nonzero. With the class comment's bits, a 0x1 change touches only the device-number view, a 0x2 change touches only the title, and a full invalidate (0x8) updates both. I want to keep those masks and the null argument exactly as they are. The only change is which adapter's setText receives the call, so the point at which each view is refreshed does not move.

I point the import at TextBindingAdapter in the adapter package and drop the androidx TextViewBindingAdapter and ObservableField imports, which this file no longer needs. Sibling bindings import the same-named class from several packages (adapters, app.adapter, textbinding), and some call m0.a_2.a instead. So I still need to confirm that adapter.TextBindingAdapter exists and has a static setText(TextView, CharSequence). A test should check that a full invalidate clears both views, and that a slot-0 change leaves tvTitle alone.